The user cache class names the SharedPreferences key for the registered-voter flag with a misspelled constant, IS_REGISTERED_VOTED, even though the stored key string is "IsRegisteredVoter". It reads as a typo and misleads anyone working on it. I want the constant's name to match what it stores. Already-saved preferences must keep loading without any migration, and nothing users see should change.

Right now the class declares IS_REGISTERED_VOTED with the value "IsRegisteredVoter". It is used in two places. setUser calls editor.putBoolean with it, but only when getIsRegisteredVoter() is non-null. The load path calls cache.getBoolean with it, defaulting to false. The logic is fine. Only the Java identifier is wrong: "VOTED" where the string and the getter say "Voter". This fits a broader naming cleanup happening in other files, such as userID renamed to issueId on the issue endpoints and TOPIC_ID renamed to topicId.

The fix is to rename the identifier only. I must not touch the string literal. Changing it to match some other spelling would orphan every value users already have saved. They would silently read back false until their profile is saved again. The rename has to cover the declaration, the putBoolean call and the getBoolean call. The constant is private, so nothing outside the class can refer to it. A useful test writes a user with isRegisteredVoter true, reloads it, and checks that the value comes back true. It should also check that a preference stored under "IsRegisteredVoter" before this change is still read correctly.